Add-ins can register key stroke contexts with the registry, but they cannot ask it for one by name, such as the accelerator file path they registered under. Callers that look a context up this way should always get a usable context back, never null.

The registry keeps a list of contexts and accelerator file URLs. getContexts returns a copy of that list, and addContext appends to it, but nothing finds a context by its name. A caller that knows only the name has to scan the copy itself and then decide what to do on a miss. I want a synchronized getContext(String name) that returns the first context whose getName equals the name. If none matches, it creates an anonymous KeyStrokeContext with that name, a null global key map and null local maps, registers it through addContext, and returns it.

I chose get-or-create over returning null so callers like KeyStrokeOptions.getLocalKeyMap, which already treats null local maps as empty, never branch. A null name matches nothing and produces a registered context named null. That is odd and probably deserves a second look. Tests should pin the lookup returning the same instance on repeat calls, the placeholder showing up in getContexts, and its maps being null.